The plugin's messaging code and its tests are written against unclear local types (v4, BufferConsumer, ChunkCallback) rather than Flutter's standard BinaryMessenger API. Anyone who has a real engine messenger or handler cannot use it directly and needs an adapter. The tests should use the real Flutter messenger types so they check what production code will actually receive.

The MapLibreLibTest test builds a fake messenger as an anonymous v4. It stores BufferConsumer handlers in a map keyed by channel name. Its send method looks up the handler for the channel and calls accept with the message and a ChunkCallback. The names carry no meaning, and they do not match the interfaces the engine hands to FlutterPlugin. Because b3, MapFlutterApi, MapLibreMapHostApiSetup.setUp, OfflineCallback, ChannelMessageHandler, EncodedReply and DecodedReply all move to BinaryMessenger and its nested BinaryMessageHandler and BinaryReply, this fake has to change along with them, or it will no longer compile against those constructors.

I am keeping the fake as small as before. It needs a map of BinaryMessenger.BinaryMessageHandler, send forwarding to onMessage with a BinaryReply, and setMessageHandler putting the handler into the map. This test's send does not check that a handler exists, and its setMessageHandler does not handle null, so I am leaving that behaviour unchanged. I will import io.flutter.plugin.common.BinaryMessenger. MapLibreMapTest and FlutterPluginsExample already carry the same rename, and the other users of v4 still need a look. The existing assertions should keep passing, which shows that channel registration and round trips work through the real interface.